The local array variables in the Inventory insert and remove code use ad-hoc role names (one is called slots in the card and equipment path, another counts in the stackable-item paths), and these do not follow one rule. Other classes are being renamed in the same pass. I want these locals to follow a single type-based naming scheme, so that each name says what kind of array it holds: an array of cards or a two-row table of ints. Inserting and removing cards, equipment and items must behave exactly as it does now.

Right now, inserting a Card or Equipment picks either primarySlots or secondarySlots into a local Card[] called slots. The choice depends on equipment.isValidCategory(). The code counts the null entries and fills them only if there are at least quantity of them. The ItemData paths work on primaryCounts through a local int[][] called counts. Row 0 holds item ids and row 1 holds stack quantities. Insert measures the room first, then tops up existing stacks of the same id, then fills stacks whose quantity is 0 or less. One removal path takes from the smallest positive stack inside a while loop, and the other walks the table from the end.

Nothing is broken in behaviour. The issue is naming. slots and counts describe roles in different styles, and they do not line up with the scheme I am applying elsewhere in this pass. I want names that state the element type, one for the card array and one for the int table. They should be spelled the same way in every method, so that a reader of insert and both removal paths sees one convention.

I am going to do a pure rename of locals. It could be tempting to also tidy the odd indentation inside the while loop in the smallest-stack removal, or to pull the repeated capacity arithmetic into helpers. I am leaving all of that alone. Any edit to a condition or a loop bound would turn a naming change into a behaviour change, and these paths are easy to get subtly wrong. The comments already explain the logic without naming the variables, so they can stay as they are.

There are a few things to watch. I need to check that the new names do not shadow or collide with a field or another local in the same scope. The counts variable in the smallest-stack path is declared inside the while body, so its scope is narrow, but I still want to check it. Every use has to be renamed, including the nested row accesses such as counts[1][index] and the null check on the table in the reverse-walk removal. If one is missed, the method either does not compile or, worse, picks up a field with the same name. Each method declares its own local, so renaming one does not affect the others.

Nothing outside these methods refers to the locals, so no callers change. The related renames in other classes are parameter, field and local renames inside those classes, and they stand on their own.

A test should pin down current behaviour so the rename can be shown to change nothing. A card or equipment insert with fewer free slots than quantity should return false and leave the array untouched. With cap 99, a table with a stack of 90 and one empty stack should accept 108, and a larger quantity should fail with no change. Inserting 120 into an empty table should give stacks of 99 and 21. The smallest-stack removal should empty small stacks first and mark an emptied stack with id -1. The reverse-walk removal should return false when too few are held, should otherwise take from the highest index first, and should set the id to 0 when a stack reaches zero.